When following or unfollowing someone from their profile fails or is cancelled, the button goes back to its earlier state, but the follower count does not. The number stays at the optimistic value, so the profile shows a count that matches neither the server nor the button. The count should return to its earlier value and be redrawn whenever the follow state is rolled back. Alongside this, the fragments that look up their loaders by id need to build cleanly, and the like/unlike callbacks in my feed should not crash when they get no result back.

In the profile fragment's follow and unfollow callbacks, every rollback path rebuilds mUser with withFollowers, but it passes mUser.nbrFollowers through unchanged. That covers the follow failure path and the unfollow failure and cancel paths. Only the flag and the buttons are restored; nothing calls updateCountTexts. The optimistic step probably already moved the count by one and redrew it. If so, a rollback leaves the displayed count, and mUser's own count, off by one from what the button now says.

I'll undo the count together with the flag. When a follow fails, the count goes down by one with the flag set to false. When an unfollow fails or is cancelled, it goes up by one with the flag set to true. Each rollback then calls updateCountTexts(mUser) so the text matches the model. I prefer adjusting relative to the current mUser over keeping a copy of the pre-action user. It stays inside the existing withFollowers pattern, and it cancels exactly the one-step change the action made. I still need to confirm that the optimistic path really changes the count by one. If it does not, these deltas would push the count off instead. The rollbacks keep their existing isFinishing/isDestroyed/isAdded guard where it appears, so on the follow failure path the count is only redrawn while the fragment is still attached.

Separately, the loader lookups need attention across several fragments. These are the sketch loader here, plus the feed, collab, comments, tag and user list fragments. Each one casts getLoaderManager().getLoader(id) straight to its concrete loader class. Given the generic type the loader manager hands back, the compiler probably treats that as an inconvertible cast. Going through Object keeps the same runtime check and the same reliance on onCreateLoader returning the right class for the id. Reworking every loader's type parameters would be a much larger change. The existing null checks on loaders stay as they are.

In my feed, the like and unlike callbacks dereference result without checking it. I'll treat a null result as a failure, so it shows the usual failure toast, and only read result.error when result is non-null. A test should check the follower count and its text after a failed follow, a failed unfollow and a cancelled unfollow. It should also cover a null like result.